The base fragment class used across the app now takes a second type parameter, so this activity no longer compiles: its back-press handling still refers to the base fragment with a single star projection, both in the type check and in the casts passed to the fragment-hiding helper. The activity needs to compile against the new signature. Back-press behaviour in the submission flow should stay exactly as it is: the paywall abandon dialogs, the free-trial transition, hiding other fragments, and the close-submission prompt.

The back-press handler looks up the fragment in android.R.id.content and checks whether it is a BaseBindingFragment. For a PaywallFragment it shows either the reasons dialog or the close-or-continue dialog, and in both it hides the fragment through FragmentNavigator.hideFragment. Another branch transitions to TypFreeTrialFragment, any other base fragment is simply hidden, and when nothing matches it falls back to showCloseSubmissionDialog. Every reference here uses BaseBindingFragment<*>. With the class now generic over two parameters, that is a wrong number of type arguments, and the check and all three casts fail to compile.

The fix is to use BaseBindingFragment<*, *> at each of those four places. I don't need to know what the new parameter is, probably a view model type, because this code only checks the type and hands the fragment on. Star projections keep it agnostic, which is what the old single star did. Spelling out concrete types would tie this activity to details it has no use for. Whether FragmentNavigator.hideFragment accepts the two-parameter form still needs a look, and other subclasses and call sites across the project have to change the same way. There is nothing new to test. Compiling is the main check, along with a quick manual pass over back press on the paywall and on other fragments to confirm the branches still behave the same.